The JSON converter registry has no converter for WebPaymentItem, the type for one of a payment option's "entries". So those items cannot be read from or written to JSON along with the rest of the checkout model. They need to convert like every other registered type.

Right now the registry method builds a new raw list and 50 converter instances, all sharing the one JsonHelper. None of them handles WebPaymentItem, so anything that serialises a payment option probably fails on its entries or drops them. The fix is to register a WebPaymentItemAdapter built on the same shared helper, so it follows the existing pattern. I'll put it next to PriceAdapter. I don't expect order to matter, since each converter is keyed by its class, but I should check how the lookup resolves. The Javadoc count goes from 50 to 51 to keep the comment accurate. The adapter maps id, name, label, type and url as strings and price and fee as numbers in minor units. I'm also changing PriceQuote to hold an Order rather than a Token, and I still need to check what that touches elsewhere.

A test should round-trip a WebPaymentItem through the registry and check every field survives, including price and fee as numbers. It should also cover a case where fields are null or missing, to see how JsonHelper handles absent keys.